This news-tab fragment calls its libraries through short, unclear names that do not read as their public APIs: the video SDK entry point, the RxJava/RxAndroid scheduling and subscription calls, and the EventBus post. The code is hard to follow and probably does not build against the published libraries. I want the fragment to use the libraries' documented names, with the same behaviour as today. Channel setup, the timed-reward fetch and claim, and the user-info update broadcast must keep working. The same cleanup is under way across the sibling fragments.

Right now `setupChannels` resets the video SDK's tab list through `b_2.a().a((List) null)`. The two reward calls, `getTimeRewardConfig` and `takeTimeReward`, chain `.d(rx.g.c.e()).a(a.a()).b(new l<...>())`. After a successful claim, the fragment broadcasts `UserInfoUpdate` with `EventBus.getDefault().d(...)`. The imports match: `com.dalvavex.video.b_2`, `rx.a.b.a` and `rx.l`. None of these names say what they do, and they probably don't resolve against the real RxJava 1, RxAndroid, EventBus and video SDK artifacts.

The cause is that every call site uses these unclear aliases instead of the libraries' own method and class names. The surrounding code makes the intent clear enough to map each one. In the Rx chain, the first call picks the worker scheduler, the second moves delivery to the Android main thread, and the third subscribes an observer that has `onNext` and `onCompleted`. So `d` is `subscribeOn`, `a` is `observeOn`, `b` is `subscribe` and `l` is `Subscriber`. `rx.g.c.e()` is probably `Schedulers.io()`, and `a.a()` is `AndroidSchedulers.mainThread()`. The EventBus `d` call is `post`, and the SDK call is `VideoSdk.getInstance().setTabIds`.

I'll rename each call one to one rather than add local wrapper classes that keep the short names alive. Wrappers would add a layer for no gain and hide the real API from anyone reading the code. I'll import `AndroidSchedulers` and `Subscriber` and drop the odd imports. I'll reference `rx.schedulers.Schedulers.io()` fully qualified at the two call sites instead of importing it. Either choice is fine, and this one keeps the import block small.

The main thing to keep is behaviour. Network work must still run off the main thread, and callbacks must still arrive on the main thread, because `onCompleted` calls `hideLoading()` and the success path touches views and shows toasts. The explicit `(List) null` cast stays, so the call still clears the SDK tab ids. The reward-type ternary that chooses "coin" or "cash" stays exactly as it is.

The sibling fragments for small videos, cost detail and message center get the same treatment. Their other call sites, such as any remaining short subscribe calls, still need a look to make sure nothing is left half-renamed. A test should check that the fragment compiles against the real libraries. It should check that the reward config and claim callbacks arrive on the main thread, with loading hidden on completion. Finally, it should check that a successful claim posts exactly one `UserInfoUpdate` carrying "coin" when `reward_type` is "coin" and "cash" otherwise.